The view binding class for the seek bar item looks up its child views and layout through hand-maintained ID holder classes. Those holders sit apart from the app's generated resources and can drift out of sync with the real layout. Lookups and inflation should use the app's actual resource identifiers, so the binding always matches the layout resource it binds.

Right now SeekBarItemBinding imports ViewIds and Layouts from the ui package. It resolves editText, textView and seekBar through ViewIds. The inflate path passes Layouts.seekBarItem. Nothing checks these against the real resources, so if the layout's IDs change or the holder classes fall out of date, bind quietly looks up the wrong view. It would then break out of the labelled block and report the wrong missing ID. I'm switching to the generated R of the beltavel.main package: R.id.editText, R.id.textView, R.id.seekBar and R.layout.seek_bar_item. That way the compiler ties each lookup to an actual resource. I'm not keeping the indirection classes and pointing them at R, because that only adds a layer that can still go stale.

The structure of bind stays as it is. Each step stores its ID before the lookup, so a break still names the missing view. Inflation still attaches to parent and then binds against parent. Other code probably still uses ViewIds and Layouts, and that needs a look before those classes can go. I should also confirm that the resource names in seek_bar_item match exactly. A test should inflate the layout and check that all three views bind non-null. It should also check that removing one view reports that view's resource name in the error.